The networking client is reached under several different class names across the app. BlockedListActivity still uses SyreTroApi, while other screens and workers use ApiClient or TopicShareApi. Every caller should go through one consistently named networking entry point, so the code is easier to read and maintain.

In BlockedListActivity, the onCreate flow gets the client through SyreTroApi.getInstance(getApplicationContext()). It calls blockUser with the MY_UID shared pref and an ApiCallback, then checks SyreTroApi.isSuccessful(response) before reading the "blocked" key. The same backend is reached elsewhere as ApiClient or TopicShareApi, and in UpdateTagFollowWork through unclear single-letter methods. The app is consolidating on one name, NetworkApi, with readable method names. This file only needs its import switched and the getInstance and isSuccessful calls pointed at NetworkApi. The call shape stays the same, and so do the callback, the MY_UID argument and the "blocked" handling.

A shim that keeps SyreTroApi delegating to the new name is an option, but it would keep the inconsistency alive. I'd rather update every call site. I'll still look for any remaining SyreTroApi, ApiClient or TopicShareApi references across the project, since other files move at the same time. Nothing new needs a test here. The blocked-list load should behave the same, and a build that compiles cleanly is the main check.